Visibility calls in the UI consumers and fragments use bare integer literals such as 0 and 8, and Toast durations use a bare 0. Readers must remember what each number means, or lean on comments like "8 is View.GONE". The calls should read as their named Android constants so intent is obvious and behaviour stays the same.

In BleOffConsumer, when the emitted Boolean is false, the code calls setVisibility(0) on fragment.binding.valueText. It then sets the ble_off_link_lost text and disables searchInput and submitButton. The 0 means View.VISIBLE. The same pattern of 0 and 8 runs through the CalibrationFragment and SettingsFragment sensor status consumers, HistoryProgressConsumer and SettingsFragment itself. Elsewhere, Toast.makeText gets a bare 0 for its duration. Comments were added in places to explain the numbers, which is a sign the literals are hard to read.

I replace the literal with View.VISIBLE and import android.view.View. The constants have the same values, so nothing changes at runtime. The meaning now lives in the code, so the explanatory comments can be trimmed where they only translated the numbers. I do this across every affected file in one pass so the codebase is consistent, and I use Toast.LENGTH_SHORT for the toast duration. No behaviour test is needed. The code only has to compile with the new import.